When its ZooKeeper session expires, AppQueryByConfigCenter closes the client and never builds a new one. From then on, every getAppInfo call returns an empty map until the process restarts. A service that outlives a session timeout quietly loses its server and room information. After an expiry the query object should reconnect and keep answering getAppInfo from the config tree. A route test should cover this, along with the SpusConfig tr/rd/cp role checks for role names given in either case.

In the watcher, an Expired event currently logs an error and closes zk. Nothing rebuilds the client, so isConnected stays false and getAppInfo returns an empty map for the rest of the object's life. The fix is to call createZkClient again from the Expired branch. I prefer this to retrying lazily inside getAppInfo, because createZkClient already holds the connection setup and the wait on connectedSemaphore. There is an ordering problem in createZkClient, though. It assigns the new CountDownLatch only after constructing the ZooKeeper. On a reconnect, SyncConnected can arrive before the assignment and count down the old latch, which is already at zero. createZkClient would then wait on a fresh latch that nobody releases. So the latch has to be created before the constructor, and the Chinese comment and the two English comments in the watcher need rewording to match.

The test needs to expire exactly the query's own session. I plan to add a sessions() helper to LocalServers that collects the session ids of the live connections on the shared server. I take a snapshot before constructing the query and one after. The difference is the query's session, and I expire it with the existing expireSession. Other clients, such as the test's own zk, share the server, which is why the snapshot difference matters. I then wait with ZkTrees.eventually until an id appears that was in neither snapshot, and assert that getAppInfo for T1/C1 with server "RQ" yields "zkQ##ngxQ" under "room". Closing in a finally block keeps the rebuilt client from leaking into other tests.

Alongside this, I want a small SpusConfig test. It pins containsTrRole, containsRdRole and containsCpRole for the upper-case "RD" and the lower-case "cp", so the role checks are probably meant to match regardless of case.